The dictionary install screen needs test coverage for two cases. First, when an earlier download stopped partway and left a partial dict.db.zip in the app's databases folder, pressing Install should still finish and leave a complete, usable dict.db. Nothing checks this today, so a regression would ship unnoticed. Second, the test that presses the button again to cancel the download probably presses it before any request reaches the mirror. It may then pass without ever cancelling a download that has actually started. Both should reflect what a user really does.

The cancellation test sets the mirror's delayMs to 1500, clicks Install, checks that the button reads "cancel", and clicks again right away. Nothing makes sure the download thread has contacted the mirror by that second click, so the test may only be exercising a cancel before anything starts. I'll note the mirror's requests count before the first click. Then, using TestSupport.waitFor, I'll wait until the count goes up before pressing cancel. The delay keeps the download in flight long enough for the cancel to land mid-transfer. The later assertions on the "cancelled" status and the "install" label stay the same.

For resuming, I'll recreate what an interrupted download leaves behind. I'll read the first 700 bytes of the mirror's 1/dict.db.zip and write them as dict.db.zip in the databases directory beside filesDir, which is probably where the downloader keeps the archive. Then I'll start DBDownloadActivity, click Install, wait for the activity to finish, and assert that dict.db is 8192 bytes long. If the downloader appended the full file onto the partial one, the archive would be corrupt and the unpack would fail. If it ignored the partial file entirely, the length would still come out right. So this test shows that a leftover partial file doesn't break installation. It does not prove that only the missing bytes were fetched. A stricter check would look at what the mirror actually served, which probably needs more support in MirrorServer, so I'll leave that for now. The downloader code itself still needs a look to confirm how it treats an existing file.

The test needs RandomAccessFile and FileOutputStream imports. The other suites are moving their shared setup into TestSupport.installedApp, but the install tests work on an empty install and don't use it.